Printed receipts head the firm block with the wrong fields. The phone and e-mail saved for the firm never appear, and an unrelated line can print in their place. Receipts should show the firm's name, address, phone and e-mail. Tests should prove this with a firm saved with every field.

The receipt code in SalesOrderFragment prints getLine1 and getLine2 after the address. The wide receipt prints getAddressLine1 before the address and getAddressLine2 and getAddressLine3 after it. None of these are the firm's phone or e-mail. I'm switching them to getFirmPhone/getFirmEmail and to getName/getPhone/getEmail, and I keep the existing null-or-empty skipping for each line. The existing print tests use a firm that probably lacks phone and e-mail, so they can't catch this.

In SalesFlow I need a printer setup matching AppTest.printSettings, which picks the 2-inch receipt, small size and paired printer, but built on firmWithEveryField instead. A helper that opens Settings, taps ll_print_config_settings, selects two_inch_print and small_print, then calls pairedPrinter covers it. The tests should pin the exact order of the header lines: name, address with country, phone, e-mail. They should also check the large and medium sizes, with long series ids.